The class called BaseFragment in app.device is misleadingly named. It isn't a fragment or a base class. It is a Runnable that carries a kind code, a target and an argument, and runs when an item is chosen. It should be renamed to reflect its real role, so readers of callers like the report item adder aren't misled.

Today ItemAdder builds each OpportunityItem with a new BaseFragment as its click action. The tag case passes groupPresenter with kind 7, and the default case passes the EventLogPresenter with kind 8 and the snapshot. The class itself is a final Runnable holding kind, target and argument, and it dispatches on kind when run. Nothing about it is a fragment. The name probably makes people look for a UI base class, and a comment in TariffSchedulePresenter already refers to "BaseFragment kind 0" as the busy-flag handler, which reads oddly.

I'm doing a pure rename to ItemChosenAction. The constructor signature, the kind numbers and the dispatch stay the same. I'm not splitting it into per-kind classes, which would be a much larger change. Every construction site and import has to follow, including the TariffSchedulePresenter comment and probably other presenters I still need to check. A test should confirm that choosing a tag item and a snapshot item still triggers the same kind 7 and kind 8 behaviour on the same targets.